The purchase-history toggle is handled by a separate listener class, and it has to refresh the tariff data and re-run the history screen's observation and loading steps. Today those steps are private to the history activity, so the listener cannot call them and the toggle cannot work as intended.

In HistoricalActivity, loadPurchases, observeViewModels and showPurchases are private. loadPurchases attaches an observer to purchaseViewModel.errorMessage. observeViewModels reacts to a detected event by fetching the full history, and its result arrives through status. showPurchases hides actionLayout and the progress bar, then renders the month headers or the retry placeholder. ToggleCheckListener, a Java class, handles kind 0 by calling getTariffViewModel().refresh() and then observeViewModels() on the activity. Kotlin private members cannot be reached from there, so the listener cannot call them. I will make the three methods public.

The simplest fix is to drop the private modifier. Moving the toggle logic back into the activity would undo the listener's role. The listener also needs its other cleanups: drop the chip branch, point BinderCallback at its new package and call setValue. Public access lets more callers run loadPurchases, and each run adds an observer, so I should check which callers actually need it. A test should check that toggling with kind 0 calls refresh and then observeViewModels. It should also check that showPurchases renders the month blocks for a non-empty list and the placeholder for an empty one.